On the first step of the loan sign-and-disbursement screen, the unit-status and document-generation results are not handled as they should be. When the unit result succeeds, document generation should start with the disbursement's ID and name under the "loan_disbursement" key. Failures should show the error's short description. A failed document-generation result should raise an alert that leaves the step when dismissed. Without this, the flow does not move on after a success, and the user is left on a step that has nothing to show after a failure.

In setupViews, LoanSignDisbursementStep1Fragment observes signDisbursementStatusViewModel.unitResult with SignDisbursementUnitObserver and loanDocumentGenerateViewModel.getResult() with LoanDocumentGenerateObserver. Those two probably do not carry the behaviour this step needs. The handlers that do are LoanSignDisbursementObserver3 and LoanSignDisbursementObserver4. On success, the unit observer calls loanDocumentGenerateViewModel.generateDocument with getIdOrEmpty(), getNameOrEmpty() and "loan_disbursement". It takes this in place of replacing notification info. On error, it shows message for "422-LOS-241" and desc for every other code. The result observer shows loading, and on error it raises an alert whose dismissal calls goBack.

So I point both observe calls at those classes and swap the imports. I also give the classes explicit type arguments (xg<Any?> and DataObserver<Any?>) so they fit the observe calls. I switch error reads from description to desc to match the error type. Both handlers use unsafe `as` casts to Resource. In Observer4 a null value matches no branch and changes nothing. Whether the old observer classes are still used anywhere else needs a look before I drop them. A test should check three things. A successful unit result calls generateDocument with the ID, the name and "loan_disbursement". The 422-LOS-241 path shows message rather than desc. An errored generation result shows the alert and goes back on dismiss.